Every time the feature flag service starts, it builds its Split client against the live flags server with the real API key. Tests and offline runs therefore cannot control which flags are on. They need a way to supply flag values from a local file instead of the server.

Right now the service always hands "YOUR_SPLIT_API_KEY" to SplitFactoryBuilder.build, along with the user key, which falls back to "anonymous", and the context. Split has a localhost mode for exactly this situation. If the key passed in is "localhost", it takes its flags from splits.properties in its "localhost" cache folder instead of calling the server. So I only need a way to point the service at a file. A system property, split.flags.file, fits best: the Robolectric app singleton can set it before the app starts, and production code never sets it. Another option is a constructor parameter or a config field. That would mean threading the value through every place that builds the service, while the property stays local to this file.

When the property is set, I copy the named file to cacheDir/localhost/splits.properties, overwriting any copy left from an earlier run, and then pass "localhost" as the key. When it is unset, behaviour stays exactly as it is today. The copy relies on featureFlagConfig.context being non-null, so I probably need to confirm that tests always supply a context. I should also confirm that copyTo creates the parent folder. A test should check that a flag value from the stub file is what the client reports.